In the collage sticker controls, undo or redo from the border menu can change which layer is selected. The alpha seek bar then keeps the old layer's value, so it shows the wrong transparency. After undo or redo, the seek bar should show the selected layer's alpha. The seek bar and bottom tools should be able to come back into view when needed.

The controller keeps the alpha seek bar and the bottom tools, and it toggles between them and the border menu. Undo and redo in the border menu can swap the handling sticker on stickerView, but nothing tells the controller to update. The seek bar keeps showing the previous layer's alpha, and moving it would probably apply that stale value to the new layer. I'll give the border menu one public entry point to call. It reads stickerView.getHandlingSticker() and sets the progress to the alpha scaled from 0–255 to 0–100.

I'll make the show step optional with a boolean. Some callers only need the value updated while the border menu stays open, and others need seekBarLayout and bottomLayout visible again. A null handling sticker must be skipped, because undo can leave nothing selected. In that case only the visibility change applies. I still need to update the border menu's undo and redo handlers to call this. A test should check that after undo the progress matches the newly selected layer's alpha, and that a null sticker does not crash.